The login view model no longer fits the rest of the sign-in code. The shared member login helper expects it to expose the user repository, preferences, remote config, a loading flag and a login result holding the access token, and it does not. The member screen also has nothing to observe for "busy" or "done, leave now". It cannot tell a companion update from a companion deletion, because both raise the same signal. I want the view model to work with the shared login flow and the common user repository. It should load the signed-in user afterwards and tell the screen when to close.

Today `LoginViewModel` depends on `UserRepository2` and keeps the repository, the remote config and its disposables private. `loginUser` calls `userRepository.login`, and on success it blocks the IO thread on `getUser(true, true)`. It then saves device data and posts `Resource.success(true)` to `loginResult`. Profile creation, update and deletion all set one private `_profileUpdate` flag. The token result lives in `accessTokenResult`. Login state is read as a property, `isUserLoggedIn`.

The shared suspend `loginUser` helper takes the view model as a parameter. It reaches into it for `userRepository.loginUserV3`, the preferences, `bookingRepository`, a remote config for error mapping, `isLoading` and a token-carrying result. It also references names the view model does not have, such as `preferences`, `errorMapper` and a `loginResult` of the wrong type. I am fixing both sides. In the helper I use `hkePreferences` and `remoteConfig` and post to `apiLogin`. In the view model I rename `accessTokenResult` to `apiLogin` and make `userRepository` and `remoteConfig` public. I add `isLoading`, plus a `state` alias over it for the member screen. `loginUserV3` and the function form of `isUserLoggedIn()` sit on the base `com.pritarel.tma.base.repository.UserRepository`, so I switch to that type. Every call site in this class then has to use `isUserLoggedIn()`. That includes the companion sync, which also passes `userRepository` into `CompanionsLoader`, so that loader's parameter type needs a look.

I could keep the private login body and adapt it. But that would leave two login implementations drifting apart, and the helper already does the remembered-username and traveller-clearing work. So the view model's `loginUser` just launches on `Dispatchers.IO` and delegates with `showLoading = true`. The user fetch moves out of the login path into a new `refreshUser`, which the screen calls once `apiLogin` succeeds. `refreshUser` loads the user with companions and runs `updatePaxTypeAndTitle` on each profile. It posts the result into `userRepository.userResult` and saves device data. It brackets the work with `isLoading`, then fires `exitLiveData`, a `SingleLiveEvent`, so the exit is consumed once and does not replay on rotation.

One edge case is a failure inside `refreshUser`. Sign-in has already succeeded by that point, so I catch the exception, leave the cached user untouched, still clear `isLoading` and still signal exit. Trapping the member on the screen after a valid login would be worse. Because I post `isLoading` from the IO dispatcher, observers may see only the last value if true and false arrive close together. That is acceptable for a progress dialog. Login failures now arrive as error resources on `apiLogin` built from the remote config, not on `loginResult`. Anything observing `loginResult` for login success needs checking, probably the member activity and any other screen using this view model. `loginResult` still carries errors from the profile operations.

I am splitting `_profileUpdate` into public `updateProfileEvent` for create and update and `deleteProfileEvent` for delete, so the UI can react differently. I am renaming `disposables` to `compositeDisposable` and making it public, presumably so the screen or the helper can share it. Whoever clears it on `onCleared` needs a look. `getCurrentUser()` returns `userResult` for Java-style callers. Constructor wiring in the DI module must now supply the base `UserRepository`.

Tests should pin down several behaviours. A successful `loginUser` posts a success `Resource` with the access token to `apiLogin`. A failing one posts an error there and resets `isLoading`. `refreshUser` posts `isLoading` true then false, updates `userResult` and fires `exitLiveData` once. When `getUser` throws, it still fires exit and leaves `userResult` unchanged. Deleting a profile sets `deleteProfileEvent` and not `updateProfileEvent`, and creating or updating does the reverse. `isLoggedIn()` matches `userRepository.isUserLoggedIn()`.